The scan screen drives its scanner view through single-letter calls like b(), f(), e(), i(), j() and k(). Nobody can tell which one starts the camera, starts recognition, stops it, toggles the flashlight or releases resources. This makes lifecycle bugs easy to miss. The scanner view should offer readable names for these operations, and the activity and its tests should use them.

In ScanCodeActivity, onResume, the permission-granted path and onPermissionsGranted each call scanView.b() then scanView.f(). onPause calls e(), onDestroy calls k(), and the flash button calls i() or j() depending on whether the view is activated. From that context I read b as starting the camera, f as starting recognition, e as stopping the camera, i and j as turning the flashlight on and off, and k as teardown. I'm renaming these on the scanner view to startCamera, startSpot, stopCamera, openFlashlight, closeFlashlight and onDestroy. I'm renaming rather than adding wrapper methods so the unclear letters go away instead of living on next to the new names.

This has to be a pure rename: same call order and same lifecycle hooks, with startCamera still before startSpot everywhere. The rename also has to happen in the scanner view class itself and at every caller. ScanCodeActivityTest calls scanView.b() and f() after destroy to check that a late onFrameDecoded starts no activity, so it switches to startCamera and startSpot. That test should keep asserting no activity starts after destroy. I should also search the project for other callers of the old letters, because they'd probably stop compiling. The scanner view naming a method onDestroy is worth a check, in case it clashes with anything it inherits.